The throw-order screen tells its modes apart (publish, edit, convert from a player order) by bare numbers 0, 1 and 2. The player-order screen also passes a bare 2 when it opens a conversion. Each caller has to remember what the numbers mean, and one mistake sends the form into the wrong mode. The modes should have readable names that callers and the fragment share.

Right now, when the user picks option 0 in the player-order dialog, PlayerOrderActivity builds a MyPaoDanFgt and calls setPlayerOrder(order, 2). Inside the fragment, mode starts at 0. showLoadingDialog, initViews, the createOrderFromDetail branch and fillForm's isEdit all compare mode against 0, 1 and 2. Nothing links the 2 in this activity to the branch in the fragment that fills the form from a player order. I will give these values names on PaoDanOrderTask, which seems the natural home for task-type values. That is better than a local constant in the activity, because a local copy would let the two sides drift apart again.

The named value for conversion has to keep the numeric value 2, and the others must keep 0 and 1. Otherwise stored or passed modes change meaning. Every comparison in MyPaoDanFgt moves to the names. onActivityResult, which the comment says turns 0 into 1, probably still needs a look. Other callers of setPlayerOrder may also still pass a literal. showLoadingDialog checks the edit value twice, so its last branch can never run; that needs separate attention. A test should open the conversion path from this activity. It should check that the form is filled from the player order and that the loading title reads "订单转抛单".